The scripted app driver always submits a typed-into field as a search, whatever action the field itself declares. That is fine for search boxes, but a zip code field that finishes with "done" never reacts. Scripted steps that enter a zip code, for example to shop in store near a location, therefore stall. The submit step should fire the field's own editor action and fall back to search only when the field declares none.

Right now the step finds the EditText, descending into a container's children if needed, and then calls onEditorAction with IME_ACTION_SEARCH unconditionally. A field whose listener only handles its declared action, such as a zip field set to done, ignores the search action, so the script types a zip and nothing happens. I read the field's getImeOptions, mask it with IME_MASK_ACTION, and pass that action when it is above IME_ACTION_NONE. Otherwise I keep IME_ACTION_SEARCH, so existing search fields that declare no action, or declare unspecified or none, behave exactly as before.

A per-step flag naming the action is the other way. I prefer reading the field, because the script should not need to know each field's IME configuration. The reserve-from-sheet test probably relies on this through shopInStoreNear. A check should confirm that a done-action zip field is submitted and that a plain search box still searches.